When the upload service sends maintenance feedback, it marks the matching local maintenance task as finished with a bare number (4). The meaning is hidden in a comment, and the value can drift from the status definitions used elsewhere. The "done" status should be expressed by name so the intent is clear and stays consistent with the rest of the status handling.

In NewUploadService, after a feedback item is processed, an async SQLite.update on MaintBean sets MaintBean_Table.maintStatus to 4 where maintID matches maintFedBackJsonBean.getMaintID(). The comment explains that 4 means "done", so the list shows the task as completed without a refresh. The update is not awaited and the loop then increments index. The magic number is the only problem. I plan to use the existing MaintStatusEnum from the maintain bean package and write MaintStatusEnum.DONE, dropping "status 4" from the comment.

I still need to check how MaintStatusEnum maps to the stored column. If maintStatus is an int column, then .eq(MaintStatusEnum.DONE) only compiles and stores 4 if the column's property type accepts the enum, for example through a type converter. Otherwise I would need something like DONE's code value. Other places that write or compare maintStatus against literals probably deserve the same treatment. A test should check that after upload the matching row's maintStatus reads back as the same stored value as before.